Several action buttons fail instead of showing their labels. The label handler draws only some indexes, such as 3 (the sessions' "Cerrar todas las demas") and 19 (the lists page's "Nueva lista"). Indexes 0 to 2 and 4 to 18 throw an IllegalStateException. So do index 29 and any out-of-range or negative index. Every index should render a label again, and an unknown index should fall back to "Continuar" rather than crash the screen.

Today the switch in ActionLabelHandler.invoke keeps the bodies for indexes 0 to 2, for 4 to 18, and for the default inside comment blocks. Those comments say the branches were left out because their buttons depend on pieces that were not ready, such as Composer, TextStyleCompanion and SurfaceComposable. In their place a live default throws IllegalStateException with "Left out of the build: index " plus the index. So any button whose handler carries one of those indexes fails the moment it composes. Those pieces are now available, and TextStyleCompanion gains secondary and on-surface color accessors that these branches probably read. Because of that, I want to take the comment markers off the three blocks and delete the throwing default, not write a new fallback.

Restoring the original default matters for its own sake. Its comment says it is reached for index 29 and for any out-of-range index, and it draws "Continuar" so that a wrong index degrades instead of failing. The comment on the old default block also lists indexes 20 to 25 as left out, so I still need to check whether those cases are live. If they are still commented out, they will now quietly draw "Continuar" instead of failing loudly. Cases 3 and 19 sit between the restored blocks and must keep their bodies as they are. A test should compose the handler at indexes 0, 2, 4 and 18 and check that nothing throws. It should check that 29, a negative index and a large value each produce the "Continuar" label. It should also check that 3 and 19 still render their own text.